File-transfer completion handlers across the wizards switch on the bare numbers 1 and 2 to tell an upload from a download. That is hard to read and easy to get wrong. The branches should name the transfer type they handle, with no change in behaviour.

In MarcSelectionImportState, the handler for a finished file transfer switches on getFileTransferActionId and uses case 1 and case 2. Case 1 is the upload: in edit mode it only clears the fields and brings back the Edit buttons, without sending the import command. Case 2 is the download: it opens the file named in "Wf" if that file exists. The meaning lives only in comments. The same literals are repeated in many other states, including MarcImportState, MarcOrderImportState, ModifyFileContent, LoadProperty and ImportImage.

I plan to use FileTransferActionObject.FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD as the case labels, and import the class in each file. I am not adding a local constant per class, because that would just copy the numbers again. Java case labels need compile-time constants, so I still need to confirm that both fields are static final primitives, and that their values are still 1 and 2, so nothing changes at runtime. Every switch on getFileTransferActionId should get the same edit. A test should pin down that an upload id still reaches the edit-mode branch and a download id still opens the existing file.